In the folder icon class, several spots that read elements from the child list, or from the list passed to changeTextureRegion, still cast each element to View3D even though the lists already hold that type. The casts do nothing, raise "redundant cast" warnings, and make the cloning and drawing code look as if the element type were uncertain. I want these reads cleaned up so they rely on the list's declared type and compile without those warnings. Cloning, texture-region updates and drawing order must behave exactly as they do now.

Today, when the folder icon clones its children, updates texture regions, or draws its children in the draw paths, each element fetched by index is written as `(View3D) children.get(i)` or `(View3D) view3DArray.get(i)`. For changeTextureRegion the parameter is declared as ArrayList<View3D>, so `get` already returns View3D and the cast is plainly redundant. The same pattern shows up on `children` in the clone loop, the two drawing loops, the single read of index 0 and the loop that walks back from the last child to index 1. That only compiles cleanly as redundant if `children` is typed with View3D elements. I need to check that declaration in the parent group class. If it turns out to be a raw or wider type, it has to be narrowed there first, and that is probably part of the related changes in other files.

My fix is just to drop the casts and keep the local variable types as View3D. I'm not changing anything else, such as switching to enhanced for-loops or iterators. The draw loops rely on specific index bounds, including stopping before index 0 and treating index 0 separately, and rewriting them risks changing paint order. Conditions, bounds, the `instanceof Icon3D` and `instanceof ViewGroup3D` checks, and the offset arithmetic all stay exactly as they are.

Behaviourally this should be a no-op. A checkcast to the element type can't fail where it couldn't before, because generics already ensure the type at compile time. So the things to confirm are that the file compiles with no new warnings, and that other subclasses or callers that populate `children` still compile against the declared element type. A test should pin down that cloning a folder icon yields the same number and kinds of children, Icon3D clones included. Drawing a folder with several visible children should keep the current order, and changeTextureRegion should still visit every element of its list.